The scrolling reader view leaks a file handle every time it loads the wallpaper image for its background. The stream opened from the wallpaper file is never closed. Switching backgrounds or redrawing repeatedly can pile up open streams. The stream should always be released once the image is decoded.

Right now the scroll widget recycles any old backgroundBitmap and then calls BitmapFactory.decodeStream directly on realFile.getInputStream(). The stream is passed inline and never kept in a variable, so nothing ever closes it. Each time the background is reloaded, another stream stays open until garbage collection, if it is ever closed at all. If decodeStream throws, the stream is lost just the same.

I hold the stream in a local, decode inside a try, and close it in a finally. This covers both normal returns and exceptions. The surrounding code already handles IOException, since java.io.IOException is imported and getInputStream can throw it, so a close() that throws fits there. I need to import java.io.InputStream. A try-with-resources would be neater, but it probably needs a newer Android API level or language level than this project targets, so the explicit finally is the cautious choice. Nothing after the decode reads the stream, so closing it right away changes no behaviour. The width and height scaling logic that follows stays as it is. A test should check that the stream is closed after a successful decode and also after decodeStream fails.